Searching chefs by keyword matches on name, phone and checkup date, but not on licence number, even though the condition is labelled as a licence match. Users who type a chef's licence number get no result. The search should find chefs by name, phone or licence.

The keyword search in ChefInfoUtils builds three LIKE conditions and ORs them. The third is stored in a variable called licenseCondition, yet it is built on ChefInfoDao.Properties.Checkup_date. So a licence number typed into the search never matches, while a fragment of a checkup date does. The variable name and the query disagree, and the licence column is the one users expect to search. I point that condition at ChefInfoDao.Properties.License and update the comment so it lists name, phone and licence.

I keep the wildcard behaviour as it is, with key still going into the pattern unescaped; that is outside this fix. The same OR is used in the token branch, which adds Token.eq(true), so both paths pick up the change. Other callers or screens that describe the search fields may still mention checkup date, so they need a look. A test should insert a chef whose licence contains the key but whose name and phone do not, and expect it to be returned both with and without token set. A second test should confirm that a match on checkup date alone no longer returns the chef.